In the graph list screen, the formatted elapsed time is stored in a variable called `min`. That name is misleading, because the value is a full hours:minutes:seconds string shown as "TimeTaken", not a count of minutes. Rename it so the name matches its content. This keeps later edits from misreading it. Displayed output must not change.

At present, `totaltime` is parsed into `time`, and `String.format("%02d:%02d:%02d", ...)` turns it into hours, minutes and seconds. The comment above it gives the example of 3725 becoming "01:02:05". The result is kept in `min`, and `tv6` shows it after the "TimeTaken:" label. A reader seeing `min` would likely expect a minute count and could format or compare it wrongly. The sibling value for `maxtime` is called `mtnew`, which is not descriptive either. I'm leaving that one alone to keep this change narrow.

I'll rename `min` to `hms` because it describes the format exactly. The only thing to update is its use in the `tv6.setText` call. The variable is local, so nothing else in the project depends on it. The format string and arithmetic stay untouched, so behaviour is the same. A test, if added, should check that a total time of 3725 still shows "TimeTaken: 01:02:05".